When a leave request's first day is set to 31 July 2012 while the date pickers still show June, the day does not come out as the 31st. A request from 31 July to 2 August should be sent and listed with exactly those dates.

In MAFDatePickerDialog.setCurrentValue, each picker is set together with its calendar field. So dayPicker.setCurrent(day) runs while the day picker's range still belongs to the month it was showing. With June showing, that range is 1 to 30. Only afterwards does validateDay re-limit the range for the new month. A day of 31 probably gets clamped or rejected at that point, and the request ends up on the wrong date. Calling validateDay earlier would not help, because the real cause is the order of the steps.

My fix is to give mCal the whole date first: year, then month minus one, then day. Next I set the day picker's range from mCal.getActualMaximum(Calendar.DAY_OF_MONTH), and only then call dayPicker.setCurrent. The values that the negative button restores stay as they are.

In NewLeaveRequestActivityTest I'll add a test that sets 31 July to 2 August, sends the request, waits for the list to grow by one to 1 + 7, and checks the top label for "July 31, 2012 8:00 AM - August 2, 2012 4:00 PM".